The day-of-week parsing in Schedule maps each day name to a position using bare numbers such as 6 for Sunday and 0 for Monday. A reader cannot tell whether these indices match the ordering used elsewhere for days of the week, and they could silently drift apart. The mapping should come from the same shared definition the rest of the code relies on, so the ordering is stated in one place.

Right now parseDaysOfWeek calls setDayOfWeekBoolean once per day with an abbreviation and a hard-coded position: Monday is 0 through Saturday at 5, with Sunday at 6. This is a Monday-first ordering that only the trailing comments explain. Nothing ties these numbers to the ordering used wherever the boolean slots are later read. If that ordering ever changes, this method would quietly mark the wrong days. DaysOfWeek probably already holds index constants for each day, so I'll pass DaysOfWeek.SUNDAY_INDEX, MONDAY_INDEX and so on rather than the literals. I'm not inventing a local enum or new constants here, because a second copy would bring back the same drift risk.

Still to confirm: that those constants are ints compatible with setDayOfWeekBoolean's int pos parameter, and that their values really are Monday=0 … Sunday=6. If they are, behaviour stays identical. If not, this shifts which slot each day sets, and whatever reads those slots needs a look. A test should parse a schedule naming each single day and assert the flag lands at the matching DaysOfWeek index, Sunday especially.